Several composables get their remembered throttled click listener through a helper on `ComposeStateFactory`, a class whose name says nothing about where `rememberCachedValue` actually lives. The call sites should use the helper from its proper home, so that callers agree and navigation stays clear.

Here, inside `ComposeLambda7`, the courier-tips header builds its click callback as an `IndexedCallback` and stores it through `updateRememberedValue`. It then passes the callback to `ComposeStateFactory.rememberCachedValue` to get a `ThrottledClickListener2`, which goes to `CheckoutScreenComposables.CourierTipsHeader`. The same pattern shows up in the custom-amount dialog, the collection management screen and the availability screen. All of them should point at `RememberCachedValueKt.rememberCachedValue`, which takes the same `Function0`, composer and `0` arguments. I am changing the owner of the call, not its behaviour, so the throttling, the remember keys and the 3584 flags passed to the header stay as they are.

Other files in this same cleanup move away from vague helper classes too, such as `ListUtils` to `CollectionsKt` and `withCallbackFlag` to `semantics`. I still need to check every remaining `ComposeStateFactory.rememberCachedValue` caller, along with its imports, so that nothing is left pointing at the old owner. A test should confirm that a header click still fires `onHeaderClick` once, and that rapid repeated clicks are still throttled.